The elder-quest code uses the type QuestContext for the player's counters, totals and held items that quest progress is read from. The name does not say what the type holds. Quest progress should be built from a clearly named, documented progress-statistics type, and it must behave exactly as it does today.

In StateCollector, the lore master's quest rows decode PlayerFlags and the machine inventory map. Each decode falls back to defaults on failure. The code then wraps flags.counters, flags.totals and the machine map in a QuestContext and passes it to the quests' progress evaluation. The name QuestContext describes neither the three maps nor their roles. I am introducing a data class in app.model whose fields are named regionCounts, killCounts and itemCounts. It is documented as what the elder quests measure their progress on. A quest type whose progress function takes it is being added next to it.

The work is a rename. This file needs only the import and the constructor call changed. The argument order stays counters, totals, machine, and that must line up with region, kill and item counts. The other collector file gets the same import swap. Remaining uses of QuestContext, probably in the quest list and its progress cases, still need a look. A test should pin down that the eligible set and the progress values of the rows stay the same, including when the flags or inventory fail to decode.